In the name-selection screen, the list holding every available font is called `selectedFonts`, which suggests it holds only the user's chosen fonts. The misleading name makes the adapter setup harder to read. The variable should be named for what it holds, with no change in behavior.

In the setup code, `fontnames` is copied into an ArrayList called `selectedFonts`. That list goes to `SelectNameAdapter` together with `textStyles`, which is built from the same names. The comment above says both lists keep the same length and order, so the first list is the full catalogue of font names, not a selection. The word "selected" implies a subset tied to user choice, which this list is not. Renaming it to `fontList` fixes that.

The variable is local, so the rename touches only its declaration, the `addAll` call and the constructor argument. The adapter's own parameter name may have the same problem, and I still need to look at it, but renaming it is not required here. The same kind of cleanup fits the color listener's unclear parameter names. Behavior stays identical, so no new test is needed; the existing adapter behavior should simply be unchanged.